The IM client's entry points are inconsistent. Account SMS operations go through getAccountRepository() in one view model and accountRepository() in another. Session state, logout, friendships, groups and org identities each go through their own ad hoc accessor. ImClient is being reorganised into domain managers: user, friend, group and alliance. This view model still calls the old account accessor for sending, verifying and second-verifying SMS codes. It should reach those operations the same way the rest of the app now does, with no change in behaviour.

LanraVanVM has three flows: secondVerifySmsCode, verifySmsCode and sendSmsCode. Each calls ImClient.getAccountRepository() inside a viewModelScope launch, and each passes a Callback or a ResultCallback. That accessor is being folded into the user manager. AccountRecoveryViewModel is moving sendSmsCode, verifySmsCode and accountRecovery onto ImClient.getUserManager(), and the debug center now reads userInfo and isLogin from it as well. The old repository call here is probably going away, so this file would stop compiling, or it would keep using a path nobody maintains.

The fix is to point all three calls at getUserManager() and leave the argument lists alone. That means sessionId, smsCode, countryCode and phoneNum, plus secondCode where it applies, and the captcha only when isFromCaptcha is true. The callback objects stay the same too. I am not adding an adapter or wrapper that keeps getAccountRepository() alive. Every other caller is moving to the manager accessors, so a shim would only prolong the split. I still need to check that the user manager's signatures match, especially the ResultCallback<AIMLoginVerifySmsCodeResInfo> and ResultCallback<String> generics. Otherwise the anonymous objects will not bind.

The guards stay as they are: early returns on empty smsCode, sessionId or secondCode, and the LOADING emit before each verify request. So does the per-emit launch inside the callbacks. A test should pin three things. The captcha is forwarded only when isFromCaptcha is true. LOADING precedes the result events. Empty inputs never reach the manager.